When a user who already has a stored uniqueId is not logged in, SecondActivity discards that id and logs in with a freshly generated one. A device should keep a stable identity across sessions, so the stored id should be reused, and a new id generated only when none exists.

Today SecondActivity reads uniqueId from mmkv. If that value is empty or isLogin() is false, it shadows it with a new MD5 of DeviceInfo.deviceId() plus System.currentTimeMillis() and passes that to mViewModel.useDidLogin. The timestamp makes every such id different. So a logged-out user who still has a saved id comes back as a new identity, and any state tied to the old id is probably orphaned. The cause is that one branch handles two cases: no id at all, and an id that exists but has no active login.

I'll keep the combined condition and only choose the id inside the branch: reuse the stored value when it is non-empty, otherwise hash as before. Splitting into two branches would duplicate the useDidLogin call for no gain. The comment needs updating to match. MainActivity has the same block and needs the same fix. The reset path there that logs in with a freshly generated id is a separate flow and stays as it is. I should check whether useDidLogin persists the id back to mmkv, since the first-time path relies on that. A test should confirm three cases: with a stored id and no login, useDidLogin receives the stored id; with an empty id, it receives a newly generated value; and when logged in with an id, no call is made.